In the screen for adding and editing custom field groups, the text value of the second field lives in a member called `createdBy`. The name has nothing to do with field 2. The third field, and the second field's int and float values, all follow the field-N pattern. Because of this, comments have to tell readers that field 2's text is "stored in createdBy, not in a field named for field 2." Please make field 2's text value follow the same naming as the other slots, so the code reads consistently. This is a rename only, and behaviour must not change.

Today the activity keeps the second field's data in a set of members: `field2Name`, `field2Type`, `field2IconId`, `field2IntValue`, `field2FloatValue` and `field2BooleanValue`. Its string value sits in `createdBy`. Field 3 already uses `field3StringValue`. The odd name is so easy to miss that the class Javadoc, the `onTextChanged` listener and the prefill code each carry a comment explaining that field 2's text is read from or written to `createdBy`. Why it was named that way is unclear. Nothing in the class uses it for anything except field 2's text.

The fix is a plain rename to `field2StringValue`, matching `field3StringValue`. I considered keeping the member and just adding more comments. That leaves the trap in place, and every reader of the save or reset paths still has to remember the exception. Merging the per-type values into one generic holder would be a bigger redesign than this needs. The int, float and boolean members stay as they are.

I need to change every place the member is used, with no change in behaviour. The declaration keeps its Javadoc, "Saved as the slot 2 string value." The debug log line in the click handler prints it. Two save paths pass it to `setValue2String`: one that updates an existing field, and one that builds a new field. The editor action listener and the focus-change listener copy the edit text into it when `field2Type == 1`. The `onTextChanged` listener assigns `s` to it. The reset method sets it to null. The loader that reads an existing group takes it from `getValue2String()`, and the loader that builds from a template sets it to null. The row-binding code shows it in `rowCustomGroupEditField2ValueTextView` when it is not null. The prefill code puts it back into `field2ValueExtendedEditText`. The comments that point at `createdBy` become short notes naming the new member, and the class Javadoc should name `field2StringValue` as one of the three holders chosen by `field2Type`.

The change is only safe if nothing outside this class refers to `createdBy` on the activity. The field has package-private access, so I should search the package before renaming. A lone `createdBy` elsewhere may also mean something real, such as an author field on a game. I must not rename that. Only this member's uses change, and the setters and getters on the group model (`setValue2String`, `getValue2String`) keep their names.

The edge cases carry over unchanged. Null still means "no text entered", so the display and prefill paths skip `setText` when the value is null. The int and float paths keep their -1 "no value" sentinel, which is handled separately. The type checks still compare `field2Type` against 1 for text, so the value is only read and written under the same conditions as before.

The compiler confirms the rename is complete, since a missed use of `createdBy` fails the build. For a test, I want one that enters text in field 2 with type 1, saves, reloads the group, and checks that `getValue2String()` returns the same text and that the edit box is prefilled with it. I also want a check that resetting clears the value to null. Together these pin down that one save path, the loader that reads an existing group and the reset method still use the same member.